The ImageDecoder header listener is very hard to read and maintain. Its fields and calls use short, meaningless names such as b_2, q_2, p_2, y_2 and s_2.f, it casts option lookups by hand, and it sets decoder allocators and memory policy through unrelated-looking static helpers on a consent-SDK class. Nobody can tell at a glance which decode options it honours. The listener should read in terms of the image-loading library's real option and strategy types and the platform ImageDecoder API, with decoding behaviour exactly as before. The same cleanup is happening across the project.

Right now HeaderDecodedListener takes a width, a height and an options object typed as i1.p_2. It pulls four values out of that object by calling c() with static keys from s_2 and p_2, and casts each result by hand. It also grabs a singleton via y_2.a(). In onHeaderDecoded it asks that singleton's b() whether hardware bitmaps are allowed for the requested size. It then calls n() or y() on com.google.android.gms.internal.consent_sdk.a_2, calls B() when the format is PREFER_RGB_565, computes a scale factor, sets the target size, and picks a target color space. The logic is sound, but every name hides what it means, and it is unclear why a consent-SDK class should be touching an ImageDecoder.

The fields already point to the real types. The format is compared against PREFER_RGB_565 and the color space against DISPLAY_P3, so these are Glide's DecodeFormat and PreferredColorSpace. The options object is Glide's Options, the keys are Downsampler's DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE plus DownsampleStrategy.OPTION, and the singleton is HardwareConfigState. So I type the fields with those classes and read the options through the generic get(), which also removes the casts. I keep the Option<Boolean> local and the null-then-unbox check for the hardware flag, so a missing flag still counts as false. The strategy calls become isHardwareConfigAllowed and getScaleFactor, with the same arguments in the same order.

For the three static helpers, I could just give them readable names, but that keeps an indirection whose only job seems to be one ImageDecoder call each. I believe n(), y() and B() amount to setAllocator(ALLOCATOR_HARDWARE), setAllocator(ALLOCATOR_SOFTWARE) and setMemorySizePolicy(MEMORY_POLICY_LOW_RAM). That matches the hardware/software branch and the RGB_565 branch. I still need to open them and confirm they do nothing more before I inline the platform calls. If one of them does something extra, I keep that step.

The behaviour around the edges must not move. The partial-image listener a_2 stays. Scaling still works from the source size: for a 2000x1000 image with factor 0.5 the target is 1000x500 after Math.round. A null colorSpace still returns early and leaves the decoder's default in place. On API 28 and up, Display P3 is chosen only when it was requested and info.getColorSpace() is non-null and wide-gamut. Otherwise, on API 26 and up, sRGB is used. The field that holds the HardwareConfigState is still called sizeStrategy. That name is a bit misleading, but renaming it is not part of this cleanup.

Outside this file, the i1 and r1 imports go away, and so does the fully qualified consent_sdk reference. Whoever builds this listener probably already passes a Glide Options instance, so the constructor signature should still compile there, but the call site needs a check. The neighbouring files are getting the same treatment, with billing types, RxJava schedulers and Observable replacing short names, so this file fits that sweep.

A test should pin down each decision the listener makes, using a mocked ImageDecoder and ImageInfo. When hardware is allowed, the allocator is set to hardware, and otherwise to software. With no ALLOW_HARDWARE_CONFIG in the Options, the flag is false and nothing throws. PREFER_RGB_565 sets the low-RAM memory policy. The target size is the rounded source size times the strategy's factor. On API 28 and up, DISPLAY_P3 with a wide-gamut source picks P3, a narrow-gamut or null source picks sRGB, and a null preference sets no color space at all.